The regex builders in the recurrence parsers cast the result of `keySet().toArray(new String[...])` to `String[]`, even though the typed `toArray` already returns `String[]`. These casts are redundant, trigger "unnecessary cast" warnings and clutter the code. Remove them without changing how the regexes are built.

In `buildMonthRegex` and `buildNumberRegex`, the keys of `keywords` and `this.frequencies` go into arrays through `keySet().toArray(new String[size])`. The result is then cast with `(String[])`. The generic `toArray(T[])` overload already returns `T[]`, so the array comes back as `String[]` and the cast does nothing at compile time or at run time. It probably exists because the code was written with the untyped `toArray()` in mind. The same pattern shows up in `buildDateRegex` and `buildDateTimeRegex` in `RecurrencePatterns`, so I'll clean those up too and keep the parsers consistent.

I considered rewriting the loops to iterate over the key sets directly or to use a string joiner. I'm not doing that, because it would change more than the warning calls for. Dropping the cast leaves the loop, the trailing `|` trim and the group structure exactly as they are. No test needs to change. The existing parser tests should pass as before, because the regex strings come out identical. A quick check that the build now compiles without the redundant-cast warnings is enough.